When a member taps Edit on one of their custom fields on their own profile, the profile editor does not let them change that answer. The editor should open at that field, highlight it, let them edit its answer and save it. The saved answer should then show on the profile, and an emptied answer should leave the field with no answer.

Today UserState.Success carries the user, the cover-photo and about-me callbacks, the save callback, the scroll target and the generated about-me state. It has nothing for custom fields, so the edit screen cannot show them. saveProfile only commits User.current(). I want to add a nullable customFields holder to the Success state, backed by mutableStateOf so Compose recomposes when it loads. I'll type it as InfiniteLoadingModel<CustomField>, because the vertical infinite-loading component renders that type. Null means the fields are not loaded yet. Putting this in the state is better than keeping a separate list in the fragment model, since the screen content already receives the state.

The fragment model needs to load the fields from the member profile into a single page, with no previous or next page. It also needs to send the answers when the member saves. The screen renders the section only when the fields are present, highlights the targeted field and scrolls to it once. Tests should check that the editor scrolls when opened from Edit, that the saved answer replaces the old one, and that an empty answer clears it.